The email validation screen's observer class is wired to placeholder packages and types. These are callbacks.ValueCallback, core.Unit, navigation.NavController and reflection.ClassArray. They do not line up with the Kotlin standard library and AndroidX Navigation types that the fragment and the rest of the app use. The class should implement the real Kotlin one-argument function interface, and it should reference the real Unit, NavController and KProperty types. Its behaviour must not change. Other observer classes need the same alignment so everything builds against one consistent set of types.

EmailValidationObserver is one callback class that picks its handler from the kind passed at construction. Kind 0 takes a Boolean, checks the fragment and calls p() on the NavController held in emailValidationFragment.navController. Another branch reacts to a loading flag by toggling the loader and setting the buttons to INVISIBLE rather than GONE, so the layout does not jump. Each branch reads EmailValidationFragment.$$delegatedProperties into a local typed as ClassArray[]. The class implements ValueCallback and casts to navigation.NavController. None of these are the types the fragment really exposes. $$delegatedProperties is the Kotlin delegated-property array, so KProperty[] is its real element type. The fragment observes through Kotlin lambdas, so the observer has to be a Function1. The nav controller is androidx.navigation.NavController, and the return value is kotlin.Unit.

I'll swap each import for the real type and retype the locals. I'll leave the switch logic, the Intrinsics calls and the p() call exactly as they are. checks.Intrinsics stays, because the sibling observers keep it too. Renaming the odd method names is tempting but out of scope. The same import switch applies to ProgramSheetObserver, LoadingStateHandler, SearchParticipantsLambda, MireRiaInvokeHandler and probably other observers. The invoke signature should still be checked against Function1. A test should confirm that kind 0 still navigates and that the loading branch still uses INVISIBLE for the buttons.